The resistor network model keeps its entries in a field called `values`, but the fragments already refer to it as `components`. That mismatch breaks the build. The model's list should be named so those screens compile and read consistently with how the rest of the app talks about it.

Right now `ComponentNetwork` holds a raw `ArrayList` named `values`. `setValue` and `getValue` index into it, `NetworkCalculator.getTotal` iterates it, and `formatStored` reads one entry from it. `ParallelMultFragment` already reads `resistorModel.components.size()`, so a public field named `components` is what callers expect. I am renaming the field rather than adding a second alias, because two names for one list would drift. The public accessors `setValue` and `getValue` keep their names, and the fragments are moving onto exactly those. The javadoc note that the list starts empty and that `setValue` throws until elements are added still holds, so I only update the name in it.

Every subclass use has to follow the rename: the loops in `getTotal` and the lookup in `formatStored`. Any other reference to `.values` needs a search, probably in the other fragments too. Behaviour does not change. A test should pin that an empty list gives 0 in series and Infinity in parallel, that a zero entry makes the parallel total 0, and that `getValue` returns what `setValue` stored.